In the app, pressing the system Back button does not walk back through the screens the user has visited. If I open the gallery from the navigation, then open a release's detail page, Back should return me to the gallery list. Pressing Back again should return me to the live screen. Only a further Back should leave the app. At the moment, navigation history is not respected in this way, so users lose their place or get thrown out of the app unexpectedly. Back should behave the way Android users expect.

MainActivity switches between screens: the live screen (with the live_title heading), a gallery reached through the nav_galerie entry, and a release detail view headed "Band – Title". The gallery lists each release as "Title – Band". Back handling apparently does not unwind through these screens. Each screen change probably just replaces the content without recording where the user came from, so the default onBackPressed finishes the activity on the first press. To fix this I need to keep track of the previous screens and intercept Back. While there is somewhere to return to, Back should show that screen. When the user is at the root live screen, Back should fall through to the default behaviour and finish.

I could use a fragment back stack, or the newer OnBackPressedDispatcher with a callback that is enabled only while history exists. Which one fits depends on how the activity currently builds its screens, and that still needs a look. Either way, the test calls onBackPressed directly, so the handling has to be wired so that this call reaches it. An edge case is the detail screen: going back must restore the gallery list, not rebuild the detail view. Another is that re-selecting the current screen from the nav should probably not pile up duplicate entries.

The test I want seeds ContentRepository.releases with one release, "Die neue Platte" by "Band", and launches with ACTION_MAIN. It taps the gallery nav item, then the release entry, and checks that the detail heading appears. It then presses Back three times. The first press must show the gallery list without the detail heading and must not finish. The second must show the live title and still not finish. The third must finish. To tap by visible text I'll add small helpers: one that finds a TextView by its text, and one that walks up the parents to the nearest view with a click listener and clicks it. I also need assertFalse imported.